The network helper mishandles three cases. Headers that callers pass to the plain and upload requests never reach the server. The query string that the `Data`-object GET builds is not reliably built from the object's fields, and its values go out unencoded, so spaces, `&`, `=` or non-ASCII text corrupt the request. Image loads into recycled views can still put a stale bitmap, or the error image, into a view that now shows a different URL. I want caller headers delivered, data values sent intact, and each image view to show only its current URL's result.

For a `Data` object, the query-string branch calls `JSON.parseObject(dataObject.toString())`. That works only if `toString` happens to produce JSON. It then appends each entry's key, `=` and the raw value. I'll serialize the object with `JSON.toJSONString` so the field map comes from the object itself. I'll also pass each value through `Uri.encode(String.valueOf(...))`. That way a nickname like "a b&c=中" arrives as one parameter, with spaces and reserved characters escaped and non-ASCII sent as UTF-8. Keys stay as they are, since they are field names. Fields with null values are probably left out by fastjson's default serialization, so "null" strings should not appear, but that is worth keeping in mind.

Headers: the request builder makes a fresh `headerParams` holding only `Accept: application/json` and never looks at the caller's `headers`. I'll `putAll` the caller map after Accept, under a null check. Doing it after means a caller who sets Accept explicitly wins, and that seems right. The other builder, where the retry policy is set and which is probably the upload path, never sets headers at all. There I'll call `request.setHeaders(headers)` when the map is non-null. I still need to check that `get`, `post` and `uploadRequest` all pass their `headers` argument through to these spots.

Image loading: the tag check against `R.id.image_loader_tag` sits only in the branch that calls `setImageBitmap`. When the load is not immediate and a default image exists, the `TransitionDrawable` goes onto the view whatever URL it is now tagged with. The error callback sets `errorImage` with no check either. I could copy the tag comparison into each branch, but it is simpler to do it once at the top of the bitmap path and return early when the tag differs from `requestUrl`. The error path then gets the same comparison in its condition. The branch that shows `defaultImage` when the bitmap is null stays as it is.

Edge cases: `String.valueOf` on a missing tag gives "null", so an untagged view never matches a real URL. That matches what the old immediate branch already did. If an error comes for an old URL, the view keeps whatever it shows now.

Tests should run against a small local server that records each exchange. They should check that a `token` header arrives on get, post and upload, and that Accept is still `application/json` on get. They should check that `getData` with `LoginData` decodes back to the exact nickname. For images, they should check that a view re-tagged before the response keeps its drawable, and that the current URL still gets the transition.